The model classes in the app modules reach the network through two shared helpers in lib_common whose names no longer match how the library is organised: `RetrofitClient`, the singleton that creates services and tracks disposables, and `RxTransformers`, which unwraps results. These helpers are being renamed in lib_common. Until every caller follows, the modules will not build, and the old names will stay in comments and docs. Callers such as the common-problem device list request should keep behaving exactly as they do today.

Today `ProblemModelImpl.getProblemDeviceList` calls `RetrofitClient.getInstance().createService(ApiService.class, InitHelper.baseUrl, mContext)`. It queries "guide"/"getCommonProblemDeviceList", applies `RxTransformers.handleResult()`, and subscribes an `RxSubscribe<DataBean>`. That subscriber forwards success and failure to the `ResultCallback`. In `onSubscribed` it adds the disposable both to the model's own `disposables` and to the singleton under the key `getSelf() + toString()`. `PasswordModel`, `MainActivityModel`, `PaperUploadModel` and probably further models use the same pattern.

The need is a rename in lib_common, not a change in behaviour. I update each caller to the new singleton and transformer names and leave the chain itself alone. That means keeping the service call, the scheduler calls, the subscriber and the disposable key scheme exactly as they are. I could keep the old names alive as thin aliases, but then there would be two names for one singleton, and the disposable registry would be reached two ways. A clean switch of every caller is simpler. The comment above `onSubscribed` names the old class, so it changes too, and so do the class-level doc comments in the other models. I leave `HttpClient` and `HttpManager.ResultCallback` untouched, because they are separate classes that are still in use.

The main risk is a caller I miss, which would fail to compile, or a stale mention left in a comment. A search for both old names across the project still needs to be done. The compiler is the real check. Beyond that, a test should confirm that the request still reaches the same endpoint, that results still arrive through the callback on the main thread, and that the disposable is still registered under the same key, so that later cancellation keeps working.